The analytics tracking module no longer builds against the current project. The Firebase tracker relies on a coroutine helper and a map-to-Bundle helper that cannot be resolved. It also fills the stored analytics record using old field names that the entity no longer has. The call sites that log through the engines use outdated parameter names too. Analytics must build and behave as before: events still reach Firebase, and each event is still saved locally.

Right now FirebaseAnalyticsTracker turns an ArrayHashMapParam into a Parcelable array by calling `toBundle()` from `util` on each map. It saves the event by building an AnalyticsEntity with `userEvent`, `eventValue` and `eventObject`, then calls a bare `launch` imported from `app.coroutines`. None of these line up with what the code now compiles against. The entity's fields are `trackerName`, `type` and `trackerString`, and I'm not relying on the two helpers. The least risky fix uses standard libraries: `bundleOf(*map.toList().toTypedArray())` from androidx core, and an explicit `CoroutineScope(Dispatchers.IO).launch` around `analyticsDao.insert`. The field mapping stays the same: the Firebase message goes into `trackerName`, an empty string into `type`, and the JSON payload into `trackerString`. I'll update the comment to match.

There are edge cases. `bundleOf` throws for value types it can't store, so I need to check what the map values in ArrayHashMapParam actually hold. The IO scope I create is fire-and-forget, with no parent and no error handler. A failed insert will surface as an uncaught exception rather than being swallowed, so I should confirm that's acceptable. In MultiEngineAnalyticsTracker the engine calls need `params =` instead of `block =`, `buo =` instead of `universalObjects =`, and a receiver-style lambda using `this[...]`. The engine signatures probably changed that way, and I need to check them. A test should check that each map becomes a Bundle under the right key, and that the stored entity carries the message, an empty type, and the JSON string.